Resource lookups in the core module go through a hand-maintained `AppResources` indirection with ad-hoc nested class names (`Dimen`, `StringIds`, `Color2`, `Drawable2`, `LayoutRes`). Code should reference the standard generated `R` class directly, so names match Android conventions and no parallel mapping has to be kept in sync.

Right now `MapLegendRenderableStationListItem` gets the legend item size with `getResources().getDimension(AppResources.Dimen.map_legend_item_size)`. That value feeds the matrix that centres the marker anchor, so the resource id has to stay exactly the same. Elsewhere in the module, `PoiManager`, `RentalTimerActivity` and `AbstractActivity` use the same wrapper with inconsistent inner class names. I want every caller on `com.norvovio.core.R` so the wrapper can probably be dropped once nothing uses it. That is better than tidying the wrapper's class names, because a renamed wrapper would still be a second mapping to maintain.

In this file the work is the import swap and replacing `AppResources.Dimen` with `R.dimen`. Each mapping needs care elsewhere: `StringIds` becomes `string`, `Color2` becomes `color`, `Drawable2` becomes `drawable`, and both `Layout` and `LayoutRes` become `layout`. I still need to check the remaining files for other `AppResources` references. A compile of the module is the main check. A layout test could confirm the legend marker offsets are unchanged.